Image paths are written as raw string literals across the map view code, including the task and new-quest icons in the city widget factory. A typo or a moved asset only shows up at runtime. Paths should live in one place so they stay consistent and are easier to change.

Right now CityWidgetViewFactory passes literal paths to createIcon: "data/icons/icon_info.png" for createTask and "data/icons/icon_new.png" for createNewIcon. Other map views do the same thing, for example the cursor, the direction arrows, the quest sword, the birds and the OptionType icons. So the same asset can be spelled differently in different places, and moving a file means hunting through every string. I'll reference entries on the central Images class in com.obtarix.card.core.view, ICON_TASK and ICON_NEW, and add the import. I'm not building a new lookup layer, since ImageFactory and TexturePool already take a path.

The thing to check is that ICON_TASK still resolves to the same info icon and ICON_NEW to the new icon. Otherwise the visuals change without anyone noticing. The blink on the new icon stays as it is. A useful test loads each Images constant and confirms that the file exists. Some OptionType entries, such as MOUNTAIN and CARDS, still use literals, and I'll probably follow up on those.